Several of the group-jobs tests pass or fail depending on timing and on what an earlier step left behind. The Team Task tile is tapped before home's start-up calls, including the subscription status, have answered. Paywall dialogs are left open or closed with a bare dismiss. The add-by-email helper guesses whether its dialog is already up. The daily log's previous/next day checks poll until something matches. The tests should drive the app the way a user would, one settled step at a time, so each assertion checks a known screen state and a failure points at a real fault.

Right now `teamTask` drains the started activities, builds home for the user and taps `layTeamTask` straight away. Home fires its start-up calls when it opens, and the subscription status is one of them. So whether the tap sees a known plan depends on timing. The paywall checks then make "Create new group" show or not show the dialog by chance. I want `teamTask` to call `replies()` between building home and clicking, so those calls have probably answered before the tile is touched. That way the group screen opens against a settled subscription state, which is what a user sees after home has loaded.

The paywall dialogs are handled loosely. In the group-limit test the first paywall is asserted and then left showing while the test registers Ravi and launches again. Ravi's check calls `alert()` inline and never closes it. In the member-limit test the dialog is closed with `alert().dismiss()`, which fetches the dialog a second time and skips the button a user would press. I'll hold each paywall in a local, assert its text, and `submit` it, pressing OK as a user would. Then no stale dialog is left for a later `alert()` or `dialog()` call to pick up.

That stale-dialog risk also bears on `addByEmail`'s odd guard. It only clicks "Add member by email" if `dialog()` is not an `AlertDialog` that is showing. One caller clicks the button itself first, and the others rely on the helper. Guessing from whatever dialog happens to be current is fragile: a leftover paywall or other alert would make it skip the click and type into the wrong dialog. Once paywalls are always closed, the helper can click unconditionally. The one caller that pre-clicks before `addByEmail("meena@example.com")` has to drop its own click, or the dialog would open twice.

The daily log test moves between days with `waitUntil` conditions that combine the date label with a cell's text. If the polled condition is never met, the test only times out and doesn't say which part was wrong. I'd rather tap "Previous day", let the replies come back, then assert separately that the date is no longer today and that Gopal's morning quantity shows the empty "Quantity" hint. "Next day" works the same way: the date equals today and Gopal shows "2". The earlier check that the day reloads as held, with Lakshmi's "1.5" and "left at the gate", moves after the return to today. It then proves that the server's saved values come back on reload, not just that the fields still hold what was typed. I re-fetch Lakshmi's row after the reload because the old view may have been rebound. I'm assuming `tap` is the existing helper for clicking by text; that still needs a quick look.

The `@Before` and `@After` methods get names that say what they do for each test. `freshStart` sets the real spinner selection property and clears Dexter's `instance`, so no permission request from an earlier test is still under way. `hostDefaults` clears the property again. The comment about a fresh app start moves into the Javadoc. The behaviour stays the same.

For coverage, the tests should pin down a few things. Each paywall shows exactly its title, message and OK, and closing it leaves no dialog behind. Ravi's refused attempt creates zero groups. Adding by email opens the dialog exactly once per call. Moving a day back and forth shows an empty day, then today's stored quantities and note as the server holds them.